Our lambdas and callbacks return a project-local `UnitValue.INSTANCE`, while Kotlin callers of these Function-style types expect `kotlin.Unit`. The two values do not match, which is confusing and can break interop. Every one of these return paths should hand back Kotlin's own Unit singleton.

In `RefreshSuspendLambda`, `invoke` builds a fresh copy bound to the coroutine scope and calls `invokeSuspend` on that copy with a unit argument. It then returns that same unit. `invokeSuspend` checks the result with `UiHelpers.throwIfFailed`, triggers `refresh` on the consumer's `CoroutineScope3`, and returns the unit as well. Both places use `UnitValue.INSTANCE`. Kotlin code that receives these values and compares them to `Unit`, or casts to it, sees a different object. Using `kotlin.Unit` directly is the straightforward fix. Keeping `UnitValue` as an alias would only hide the mismatch.

The same swap applies across the other Function-style classes, including the Compose content lambdas, `EventChannel`, and `DocumentNoteStore`. `TextMapper` and `DeferredAction4` also rename `apply`/`run` to `invoke`, probably so they match Kotlin's function interfaces. I still need to check that the remaining users of `UnitValue` are migrated. A test should assert that `invoke` returns `Unit.INSTANCE` and that `refresh` is still called with `targetId`.